The home screen no longer fits the reworked MVP base classes. Other screens such as the course detail and course list now declare their presenter type on the base class, create it through the new delegate hook, and load data in the post-setup callback. The home screen still uses the old presenter and loading hooks, the old plan lookup and the old dialog helper. Its exit confirmation also passes the "确认退出应用？" text in the wrong argument slot. Bring the home screen onto the new base API so it builds and behaves like its siblings, with the exit question shown where the dialog expects it.

Today HomeActivity extends a raw BaseActivity2 and overrides getPresenter and onLoadData. In onLoadData it either calls reload on the PlanContract.Presenter, when the "arg_refresh_assignment" extra is true, or calls onPlanSelected with the HomeNaviDao's getSelectedPlan. It then fetches user info through UserApi.UserApiDefaults.fetchUserInfo, bound to the lifecycle. onBackPressed shows a confirm dialog through BasePresenter.DialogHelper.showConfirmDialog$default. It passes empty strings in the first two text slots and "确认退出应用？" further along, after the callback that calls the super back press.

The base classes now take the presenter type as a generic parameter. The sibling screens have moved from getPresenter/createPresenter to createDelegate, and from the old lifecycle names to onBeforeViewSetup and onAfterViewSetup. The old overrides probably no longer match anything, so this screen breaks with that rework rather than having a bug of its own. I follow the same pattern as CourseActivity and CourseListFragment. HomeActivity becomes BaseActivity2<PlanContract.Presenter>, and createDelegate returns newPresenter() typed as PlanContract.Presenter. onLoadData's body moves unchanged in shape into onAfterViewSetup. I leave the existing casts of getDelegate() in place. They are redundant with the generic, but dropping them isn't needed here.

The data sources change too. The plan selection now reads getHomeNaviId, and the user info call goes through fetchUserInfo$default with the same arguments. The confirm dialog goes through ViewDelegate.DefaultImpls.prompt$default, which is why the ViewDelegate import comes in. I keep the mask value 204 and the trailing arguments the same. In the new call I put "确认退出应用？" in the second slot, probably the message, and an empty string in the later slot that held it before. Otherwise the dialog would likely show its question in the wrong place. I should still check the parameter order of prompt to be sure that mapping is right. The refresh-extra branch needs no change.

Tests should pin down these behaviours:
- When the extra is true, reload is called.
- Otherwise, onPlanSelected gets the value from getHomeNaviId.
- The user info request is still issued after view setup.
- On back press, a prompt appears with "确认退出应用？" as its message, and confirming it runs the real back navigation.